On the DTC diagnostics screen, a UDS-type item never queries the vehicle. It only reloads the newest stored result, so users see stale fault codes. UDS items should query the vehicle live, as OBD items already do, and fall back to the stored result only when the query fails.

In the background work of ScrFragMgmtDiagDTC, after the minimum-spacing sleep, the code branches on qtype. Only "obd" calls DTCQueryHelper.queryDTCWithTranslation with czService, _udsCommHelper and _itemJObj. Every other type, including "uds", goes straight to reloading the newest stored result, and OBD failures take the same path. The query helper already receives _udsCommHelper, so it probably can serve UDS items too. I still need to check that it handles a UDS _itemJObj correctly, since other files may need adjusting for that. The smallest fix is to widen the condition to "obd" or "uds". That keeps the existing try/catch failure fallback, rather than adding a separate UDS branch that would repeat that handling.

Edge cases: types other than "obd" and "uds" should still skip the query and only reload. A UDS query failure should land in the same reload-newest path as an OBD failure. The comment needs updating to match the new behaviour. A test should pin down three things. A "uds" item triggers the query. A thrown failure falls back to the stored result. An unknown qtype never queries.